The Details screen's field names are misleading. The left-to-right arrow is stored as `trl`. The banner container is named `Adviewfb`, as if it were a Facebook ad view, but it holds the AdMob banner. It is also redeclared as a local, so the field never gets set. Names should say what they hold, and the field should hold the container.

Today Details declares a field `Adviewfb`. In onCreate it then declares a local `LinearLayout Adviewfb` with a cast from `findViewById(R.id.Unit_Ads2)` and passes that local to `admob.admobBannerCall`. The local shadows the field, so the field stays null for the whole life of the activity. The banner still appears only because the local is what gets passed. Beside that, `trl` is a typo for "ltr" next to `rtl` and `arrow`. The `fb` suffix is wrong too: this layout hosts an AdMob banner, and `fbBannerCall` is empty. I rename the field to `linearlayout`, matching the parameter name in `admobBannerCall`. I also assign it directly instead of declaring a local, and drop the redundant cast, since `findViewById` is generic.

The same `trl` to `ltr` rename has to go through ListCategories, ListArticles and ListFavoriteArticles so the screens stay consistent. ListCategories also has an `Adviewfb` field that should go. Any remaining references to `trl` in Details, such as RTL arrow selection, still need a look so nothing is left pointing at the old name. A check should confirm that `linearlayout` is non-null after onCreate and that it receives the AdView once an ad loads.